The deal query selections still point the "details" list at RichTextWithHeaderType, but the shared GraphQL type holders have been renamed across the project, and that reference no longer lines up. The deal query needs to resolve against the current type holder so it compiles and keeps selecting details correctly.

DealQuerySelections builds the compiled "details" field as a non-null list of rich-text-with-header items. Each item is wrapped in a CompiledNotNullType over RichTextWithHeaderType.type, routed through CommonUtils.wrapForwardingRoute and selected with dealDetailsFields. The type holder classes in app.graphql.types are being renamed in a coordinated sweep. Elsewhere, ImageTypes.type becomes ImageTypes.definition and ScalarTypes.BOOLEAN becomes booleanScalar. The rich-text holder is now RichTextWithHeader2, still exposing a static type.

I only swap the import and the one reference. I do not rebuild the field or add an alias, because the field shape, the forwarding wrap and the selection list all stay as they are. The comment about embedding dealFields still holds. I still need to check that other users of the old holder are updated too. A test should assert that the "details" field's inner named type is still the rich-text-with-header type and that its selections are dealDetailsFields.